BluetoothReconnectionActivity still calls parseAsOneDevice and fitSystemBar as standalone helpers that take the activity as an argument. Other activities and view models are switching to an extension-style receiver form for these helpers. This activity should use the same form so it stays consistent and keeps compiling.

Right now onCreate in BluetoothReconnectionActivity passes `this` into parseAsOneDevice to get the device and into fitSystemBar before setContentView. The helpers across the project are moving to receiver-style calls. MultichannelActivity, AuraCastActivity and PartyBoxMicEffectActivity already use `this.parseAsOneDevice()`, `this.parseAsPartyBoxDevice()` and `this.fitSystemBar()`. If the old argument-taking helpers go away, this file probably stops compiling. So I switch both calls to the receiver form. I don't add a compatibility overload, because that would leave two ways to call the same thing.

What happens afterwards should not change. A null device still returns early, before the view model and layout are created. fitSystemBar is still called after the binding setup and before setContentView. The lifecycle observer registration stays the same. Other callers of these helpers still need a look to confirm they are migrated too. A test only needs to confirm that the activity finishes early when no device is found, and lays out normally otherwise.